CustomizationView reads its XML attributes by raw integer positions, such as 6 for the title and 2 for open visibility. These positions depend silently on how the attributes happen to be ordered in the generated styleable. Adding, renaming or reordering an attribute can map a value to the wrong view without any warning. Attribute lookups should stay correct regardless of attribute ordering.

setAttrsToView in CustomizationView pulls values from the TypedArray at literal indices. It reads the title at 6, the info at 1, the icon at 0 and the open icon at 3. The visibilities for open, checkbox and toggle are read at 2, 4 and 5 and default to GONE. Those numbers only work while the build keeps the attributes in that exact order, which is probably alphabetical. Nothing checks the pairing, so a new attribute would shift the indices and break the view quietly. The fix is to use the generated R.styleable.CustomizationView_* constants. They always match the declared attributes and fail at compile time if one is renamed.

I keep the GONE defaults and the pass-through to setVisibility unchanged. CustomView and AnalogClockView use the same magic-index pattern, so I convert them as well. Behaviour should not change. A test should inflate the view with each attribute set and check that the title, info, icons and visibilities land on the right children.